The voucher type spinner adapter still converts its 12, 13 and 18 dp sizes through a module-local DimenUtils helper. Other home screens are moving to the shared middleware DisplayUtils for dp-to-pixel conversion. This adapter should follow the same path so the home module stops depending on the scattered per-module dimension helpers and sizes are computed consistently.

Right now VoucherTypeConfigSpinnerAdapter's constructor fills mDp12, mDp13 and mDp18 through DimenUtils.dp2px, passing the context. That DimenUtils lives in core.seller.common.modules.ui.util, which is one of several look-alike helpers: sibling screens import DimenUtils from other packages too. The same cleanup is switching VoucherConfirmActivity, ChallengeHomeActivity and VoucherFragment to DisplayUtils.dpToPxInt from the middleware kit, and ToolsAdapter already uses it. So I replace the import and call DisplayUtils.dpToPxInt(12), (13) and (18). The context argument is no longer needed for conversion, but the constructor still passes it to super, so the parameter stays.

One thing to confirm is that dpToPxInt gives the same rounding as dp2px did. It probably rounds the same way, but a one-pixel difference in padding would be barely visible anyway. dpToPxInt takes no context, so it presumably relies on global display metrics; I should check that this matches for the contexts this adapter gets. A test should pin down that the three fields equal the expected pixel values at a known density.